Several Robolectric job tests each keep their own private helpers for tapping a view and for switching the bottom tab on MainActivity. The copies have drifted apart. Some wait 1100 ms before a tap and some wait only 100 ms. Some cast the tab to BaseTabItem and some do not. The names also differ (tap, click, clickAfterTheDebounce). Because of this, a test can fail or pass for reasons that come from its helper rather than from the app. We want one shared way to tap and to switch tabs that every job test uses and that behaves the same everywhere.

In this test class there are two private helpers. `tap(View)` idles the main looper for 1100 ms, calls `performClick()`, then idles again. Its comment says this is so FastClickUtil's one-second double-tap window has run out first. `clickTab(MainActivity, int)` finds the row under `R.id.tab`, casts the child at the index to `BaseTabItem`, clicks it and idles. The same two helpers appear in the subscribe, railway and start tests, each with small differences. The railway `click` waits only 100 ms, on the reasoning that ButterKnife takes one tap per frame. Its `clickTab` reads `main` from a field instead of taking it as an argument. The start test uses a differently named `clickAfterTheDebounce`. The behaviour a test relies on therefore depends on which file it is in.

The root problem is duplication. The app has at least two guards against repeated taps: FastClickUtil's one-second window and ButterKnife's one-tap-a-frame rule. A shared helper should satisfy both. Waiting 1100 ms covers the longer guard, and idling afterwards runs the task that lets ButterKnife accept the next tap. So I'm moving `click(View)` and `clickTab(MainActivity, int)` into TestUtil as public statics. The railway test's 100 ms wait goes up to 1100 ms. That makes it slower, but it is consistent. The railway calls become `clickTab(main, 4)` and `clickTab(main, 2)`.

I also want the shared `click` to be more forgiving than the old copies. Tests often find a TextView by its text, as `showsText(list, ...)` does here, or use a row title from `titles(menu)`. The listener is probably on a parent such as the row container rather than on the text itself. A bare `performClick()` on a view with no listeners does nothing and gives no error. So `click` climbs `getParent()` while the view has no click listeners and the parent is still a View, then taps whatever view it reaches. I'm also adding an `assertNotNull(v)`. A lookup that returned null then fails with a clear assertion instead of an NPE somewhere inside. The edge case is a view with no listener anywhere in its chain. It ends up clicking the topmost View, which does nothing, and the test's later assertion is what will catch that.

For `clickTab` I'm dropping the `BaseTabItem` cast, since `performClick()` exists on View. That removes the pagerbottomtabstrip import from every test. I'm deliberately not adding the 1100 ms wait to tab clicks. None of the old tab helpers waited, and the railway test already idles for 1100 ms after switching to the Me tab when it needs to.

In this class, every `tap(...)` becomes `click(...)`: the publish menu entry, the `tv_right` submit, the feed item, and `tv_home_city`. I'm adding static imports for `TestUtil.click` and `TestUtil.clickTab` and deleting the private helpers. The now-unused `ViewGroup`, `Duration` and `BaseTabItem` imports go too. I'm keeping `getMainLooper` because the test probably still uses it elsewhere. The other job tests get the same treatment, and any file that still uses `Duration` directly keeps its import.

What the tests should pin down doesn't change. Publishing an info message stores it and it shows in the feed. Changing the city refreshes the list. Sign-in, the SMS code and the railway flows work through the shared helpers. The thing to watch is taps that used to silently land on a non-clickable TextView. Those now reach the listener on the parent, which may change what some tests actually exercise.